Several members of SpecialActivity have names that misdescribe what they hold or do. `dataLoader` stores the last received socket packet. `loadChannelsByPackage` returns this package's favourites, not its channels. `refreshPackageFavorites` deletes them. `logTag3` has a stray suffix. Readers of the menu and button listeners are misled. Rename these members so the names match the behaviour, with no behaviour change.

In SpecialActivity, `loadChannelsByPackage` returns `favoriteDao.getSpecialFavsByPid(packageId)`, which is this package's favourites. `refreshPackageFavorites` calls `deleteSpecialFavByPid`, so it clears rather than refreshes. The `dataLoader` field holds a `PacketInfo` that SocketDataReceiver assigns from every broadcast, whatever the code. The comment there already calls it the latest packet. `logTag3` is only used in `play`. I'll rename these to `getPackageFavorites`, `clearPackageFavorites`, `lastPacket` and `logTag`. I'm only renaming, because the bodies already do the right thing. Changing behaviour to fit the old names would be wrong. For example, making "refresh" reload would change what the menu does.

The callers need updating in the same step. MenuClickListener calls both methods, ButtonClickListener calls the getter, and SocketDataReceiver writes the field. The comment in ButtonClickListener also says it reloads the package's "channels", and that should say favourites. I still need to search for any other reference to `dataLoader` or `logTag3`. I also need to check whether the `logTag` name clashes with or shadows a field in BaseActivity. There is nothing new to test. The existing behaviour should hold: the menu clears the package's favourites and then refreshes the list if the package list differs from the adapter's items, and the fav button shows the package's favourites.